On the gold exchange screen, a diamond amount too long to fit in a number has no test guarding it. Such input should be refused with the usual error toast, not crash or attempt an exchange, and a test should keep it that way.

ExchangeGoldActivity probably turns the text of et_exchange_gold_diamond_amount into a number when btn_exchange_gold_confirm is clicked. An entry past the integer range is the risky case. If parsing is not guarded, that throws. If the code falls back quietly, it could go on with a nonsense amount. I want to pin down whatever refusal path handles it, and check in the activity which message it uses. I expect the test to assert exchange_gold_error_is_not_ten_multiple as the latest toast, which suggests unparseable input shares that message.

I pick "99999999990" on purpose. It ends in zero, so a multiple-of-ten rule alone would accept it, and only its size can cause the refusal. I reuse the giftedBy fixture and wait until tv_exchange_gold_diamond_balance reads "30.0" before clicking. That way the balance is loaded and the toast cannot come from a not-yet-ready screen. No production code needs to change for this test.